In the multiple-choice sub-mission screen, the field holding the option images for the question being built has the vague name `list`. It sits right next to `list_images` and `al`, so it is hard to tell what it contains. Rename it to something that clearly says it holds the answer option images. Behaviour must stay exactly the same.

Right now `list` is an `ArrayList<ImageView>` field. Inside the per-question loop it is reassigned to a fresh list. For each answer item `j` it collects the selection indicator `image`, which gets either the chosen or the unchosen background. After the inner loop that list is appended to `list_images`, so `list_images` ends up as a per-question list of per-answer images. The generic name says nothing about this. It also reads like a collection type, which makes the code around the `AnswerClickListener` setup harder to follow. I am renaming it to `answerImages`, which says what it holds without changing its type or lifetime.

I am keeping it as a field rather than turning it into a local variable. Other code in the class may read it, and that still needs a look. A plain rename keeps the behaviour identical. Every use in the class has to be updated: the declaration, the per-question reset, the add inside the inner loop, and the add to `list_images`. Any other reference elsewhere in the file also needs checking so the build stays clean. No logic changes, so no new test is needed beyond confirming that selecting an answer still toggles the right image.